In getSlipStreamPreviousData, the code that works out the countdown from the previous data's start and end times uses vague local names (dateObj1, dateObj2, calendar). This makes it hard to tell which value is the start and which is the end. The names should say what each value is, and behavior must not change.

Right now the method parses getStartDateTime into dateObj1 and copies it into a Calendar simply named calendar. It parses getEndDateTime into dateObj2 and copies that into endCalendar. The countdown is the end time in millis minus System.currentTimeMillis(). Only the end side has a meaningful name, so a reader has to trace which Date feeds which Calendar. The generic calendar sitting beside endCalendar also suggests the two might be related in some way they are not. I plan to rename these to startDate, startCalendar and endDate so they match endCalendar and the getters they come from.

This is a pure rename, so parsing, the SimpleDateFormat pattern, Locale.US and the difference arithmetic all stay as they are. I still need to check whether anything later in the method refers to calendar, dateObj1 or dateObj2, and update those references too. Existing behavior is the only thing to pin down. A test should check that the computed difference is unchanged, for example that an end one hour ahead of now still gives about 3,600,000 ms.